ToastClass positions its toast with raw integers (80, 17, 48) passed to setGravity, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The gravity code should say which position it means directly, with no change in behaviour.

Right now the ToastClass constructor calls toast.setGravity(80, 0, 25). The setGravity(int) method maps 1, 2 and 3 to 80, 17 and 48. A comment says these are Gravity.BOTTOM, CENTER and TOP. Anyone reading the code has to trust that comment or look the values up, and nothing keeps the comment and the numbers in step. I'll import android.view.Gravity and use Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP directly. The constants already carry those values, so the compiled behaviour stays the same. The comment's mapping note then only needs to mention the y offset of 25.

I'm keeping the public 1/2/3 contract of setGravity(int) and its rule that other values leave gravity unchanged. Callers probably rely on it, and changing it is out of scope. The x offset of 0 and y offset of 25 stay as they are. A test, if one is wanted, should check that 1, 2 and 3 give bottom, center and top gravity, and that a value such as 0 or 4 leaves the current gravity untouched.